The ladder screen misbehaves in two places when no transaction password is stored yet and transaction passwords are enabled. Cancelling buy orders opens a separate password dialog for every pending order, and accepting each one replays the cancel, so three orders mean three dialogs. "Cancel all orders" does the same across both the buy and sell lists. Separately, squaring off crashes when no open position matches the selected product type. The user should see one password prompt per cancel action, and a "no position" message instead of a crash.

In `squareOffPosition`, when `positionArrayList` is non-empty, the code copies only the positions of the selected product type into `dataNew`. It then reads `dataNew[0].quantity` with no check on size. If none of the positions match that type, `dataNew` is empty and the read throws. The doc comment even says so. I want to guard the read with `dataNew.isNotEmpty()` so an empty list falls through to the existing else path. I expect that path shows the no-position message, but I still need to confirm it does and that it is not only tied to an empty `positionArrayList`. Then I update the comment to match.

In the buy-cancel routine, each pass over `ladderViewModel.buyOrderList` checks for an empty `tranPassword` with `isTrasanctionPasswordEnable` set. If both hold, it sets `actionType` to "BUY" and calls `showGetPwdDialog()`, and the loop carries on. So every order stacks its own dialog. Since an accepted password replays `cancelBuyOrder`, the extra dialogs cause repeated replays. The first prompt is enough, because the replay walks the whole list once a password is stored. So I stop the loop at that point with `break`. I also need to check that nothing after the loop in that function assumes cancels were sent.

The cancel-all routine has the same pattern twice: once over `buyOrderList` and once over `sellOrderList`, both with `actionType` "CANCEL_ALL_ORDER". A `break` would only leave the buy loop, and the sell loop would then open a second dialog. So I `return` from the whole function there instead. This skips anything after the loops, and I should check that this is fine. I could hoist the password check above the loops, which would be cleaner. But it would change how the buy-list and sell-list checks are ordered, and it also gates on the lists being non-empty. Keeping the early exit inside the loops changes the least.

Tests should cover several cases. With no stored password, passwords enabled, and several buy orders, the buy cancel should open exactly one dialog and send no cancel. Cancel-all with both lists filled should open one dialog total. Once a password exists, every order should be cancelled. Squaring off with positions of only some other product type should not throw and should show the no-position message.